Answering a revenge duel against a sender who is offline currently ends in a generic error popup, and the message stays unanswered. The server accepts that case, so the player should see the usual duel-sent message and the message should be marked answered.

RevengeResponseHandler maps error codes to popups. It has cases for the duel-time error and for code 4 (level too low). Any other nonzero code falls through to common_error. A success code leads to the duel path, which marks the message answered and plays the fight in AnimationActivity for result 14. Code 6 means the sender is offline: no fight takes place, but the duel still counts. Today it lands on the common_error branch, so the player sees a failure and the revenge button is still there.

I'll add a code-6 branch before the generic one. It shows stip_succ_duel, sets view.messageData.endTime to 0 and rebinds the view with view.bindMessage, which should clear the button the same way an answered message does. It does not start the animation. The class doc needs updating to match. A test should answer a revenge message, get code 6 back, and check for the "Duel sent." toast and that the button is gone.